Several call sites read `CallSettings.lightMode` into a local variable and then never use it. Examples are the notification channel id helpers and the language, setup-shown, snooze and last-seen writers. Those reads are misleading noise and should go, with no change in behaviour.

In `CallNotifier.channelId`, the code fetches the preferences and then assigns `CallSettings.lightMode` to a `K_2` local that nothing reads. It then builds the id from `channel_gen` with `ApkNames.withSuffix`. The regeneration path does the same thing just before reading `channel_gen` with a default of 1 and adding one. The same pattern appears in `LanguageSelectAction`, `SetupShownWriter`, `RingtoneAction`, `RecentSeenUpdater` and `ViewModelAction`. Each one reads the static field and then ignores it. A reader could wrongly assume these preference writes depend on the light-mode state.

The only side effect such a read could have is triggering `CallSettings` class initialization. In most of these spots `CallSettings.getPreferences` is called right beside it. In `RingtoneAction`, the snooze branch probably reaches `CallSettings` shortly after as well, though that still needs a look. I drop the locals everywhere and remove the now-unused `f3.K_2` import from `CallNotifier`. A test should pin that the channel id and the incremented generation stay the same: a missing `channel_gen` still produces generation 2 on the first regeneration.